The viewer app's API base URL is hardcoded, and different classes carry different hosts. Account deletion uses one host while other features use others. Every component that talks to the service should use one base URL that is set per build. That keeps them consistent and lets builds point at different backends.

Right now AccountDeletionNativeProof passes a fixed URL string to AndroidFirstKeyStore.open. It does this while capturing the signing key, with environment set to "production". Sibling classes each hardcode their own host as well: the recovery runtime, the TOTP installation, the wallet, history, profile and me reads, and the catalog client. The hosts don't match each other. So the key store opened here can be keyed to a different base URL than the one the recovery path or installation opens. That probably means they don't see the same captured key. It also means no build can aim the app at another backend.

I'm swapping the literal for BuildConfig.CATALOG_API_BASE_URL and adding the import. The other call sites get the same swap. That is simpler than one shared Java constant, and the value can differ per flavor. The Gradle config still needs a look to confirm that field is defined for every variant. A test should check that deletion, installation and recovery all open the key store with the same base URL.